Network response handlers across the app compare status codes against bare numbers such as 200, 400, 401 and 403. Those literals are hard to read and easy to mistype. The checks should name the HTTP status they mean, with no change in behaviour.

In PopupMessage, the onGetDataFinish callback for the authorization admin request tests BrineniaResponse.getStatus() == 200. On that status it logs success and shows the confirmation message. Any other status in a finished response is shown as a connection problem. The same bare-literal style appears in the other response handlers, such as ChangePasswordActivity's 400/401 branch and AdminLoginChangeActivity's 403 branch. A reader has to know what each number means. I'd rather use one set of named constants from the common network package, next to BrineniaResponse, than define local constants per class or pull in a platform constant class. Shared names keep every caller consistent.

In this file the only edit is to import the common HttpStatus and compare against HttpStatus.SC_OK. The other handlers switch to SC_OK, SC_BAD_REQUEST, SC_UNAUTHORIZED and SC_FORBIDDEN. The risk is a constant whose value differs from the literal it replaces, so I need to check that the constants used here equal 200, 400, 401 and 403. A test should pin those values and confirm that a 200 response still shows the success message and that anything else still takes the failure path.